A bookmark added in a locally imported book does not come back when the book is reopened. The reader should show the bookmark again on that page for imported books, just as it does for store books. Bookmarks that silently vanish lose the reader's place and notes.

When a bookmark is saved, FBReaderApp takes the book id with Integer.parseInt(book.getBookId()) and falls back to 0 on NumberFormatException. An imported book's id is a clock time, which is past the int range. So the parse throws, and the bookmark is stored under id 0. Later it is read back by the store's book id and does not match. Catching the exception is what hides the failure. Clamping or hashing the id would not fix it either, because readBookmarks would still have to produce the same value.

I want a long here, parsed with Long.parseLong, and the id kept as a long all the way through. That means the Bookmark field, its constructors and getBookId. It also means the Bundle put and get in FBReaderIntents, the parse in readBookmarks, and dropping the (int) cast on mark.getBook_id() in FBReader. Ids that are not numeric still fall back to 0. A test should import a text file, add a bookmark through the more menu, reopen the book from the shelf, and check isSameBookmark.